Several continuation subclasses call their resume step by their own names: r, doResume, resumeStep and continueWith. The shared continuation base class does not offer these names, so those subclasses do not compile. The base should answer to each of these names and run the normal resume step.

ContinuationBase is a thin abstract class over ContinuationImpl. It has a constructor that takes the completion, and nothing else. The real resume step is invokeSuspend(result). The subclasses use other names for it. SuspendState and ContinuationState4 call r. OwnerResumeContinuation and ResumeContinuation8 call doResume. ResumableContinuation2 calls resumeStep, and SuspendContinuation11 calls continueWith. None of these names exists on the base, so those calls fail.

One option is to rename the calls in each subclass. I would rather keep the subclasses as they are and give the base four small public methods. Each one takes Object result and returns invokeSuspend(result) without any other logic, so all four behave the same as a direct call. I still need to check that no subclass already declares one of these names with a different return type, because that would clash. A test should confirm that calling each name gives the same value as invokeSuspend, including the suspended marker.